Timers that stop playback and close the screen keep piling up. Every return to the foreground queues another one, and leaving the screen does not cancel it, so stale timers can fire while the screen is in the background. Each screen should have at most its current timer pending, and leaving the screen should drop it.

Right now, onCreate and onResume in MainActivity each build their own local Handler and post delayed runnables. onCreate posts the roughly 2 h 47 min shutdown. onResume posts a 5-minute timer that stops the video, vibrates and then closes 3000 ms later. There is no onPause, so every resume adds another 5-minute runnable and nothing cancels the earlier ones. Because each Handler is local, there is also no reference left that could cancel them. These runnables can stop playback or close the activity at surprising times, and they keep the activity referenced until they fire.

I will make one `handler` a field and have both methods post through it. Then onPause can call removeCallbacksAndMessages(null) to clear everything. One side effect is that the onCreate shutdown timer is also dropped on the first pause and does not come back, because only onResume reposts. I accept that, since the resume timer always fires first. The sibling activities need the same treatment. A test should check that pausing and then resuming leaves only one pending timer.